The conversations list can now be hosted on the main screen, not only inside its own single-fragment activity. Opening the "new chat" menu there should show the chooser popup anchored to the toolbar item, rather than failing because the host is a different activity.

When the "new chat" menu item is tapped, ConversationsFragment builds a PopupMenu anchored to the view of R.id.menu_messages_new_chat. To get that view it casts getActivity() to SingleFragmentActivityNew and searches that activity's getToolbar(). That cast assumes the fragment always lives in that activity. When the main screen hosts the list, the cast probably throws a ClassCastException, so the popup never appears. A cleaner route is to look up the menu item's view directly on the activity with getActivity().findViewById. That finds it on whichever toolbar inflated the menu, so the fragment no longer depends on its host's type, and the SingleFragmentActivityNew import goes away.

One edge case remains. If the item's view is not in the activity's hierarchy, for example because it sits in the overflow menu, findViewById returns null. PopupMenu probably needs a real anchor, so that case is worth a check. The quizme flavor logic and the string-id menu items stay as they are. A test should open the menu from both hosts and check that the popup appears in each.